The permission wrappers in app.gohere.core.permissions do not wrap the Accompanist permission state. MultiplePermissionsStateImpl and PermissionStateImpl take the app's own state types, and the code reads them through unclearly named calls such as c(), d() and b(). The wrappers should sit on top of Accompanist's MultiplePermissionsState and PermissionState. That way permission status, rationale and request results come from the library's real state.

MultiplePermissionsStateImpl implements our MultiplePermissionsState interface, but its constructor also takes app.gohere.core.permissions.MultiplePermissionsState, so it wraps our own abstraction instead of the library. It then builds permissionStates from c(), reads initiallyAllGranted from d() and reads initiallyShowRationale from b(). Those names are unclear and do not match the members of our interface. PermissionStateImpl has the same problem with PermissionState, and rememberMultiplePermissionsState calls c() when it reports results. I'll change both constructor types to the com.google.accompanist.permissions types. Then I'll use the library's named members: permissions, allPermissionsGranted and shouldShowRationale. The file already imports ExperimentalPermissionsApi, so taking the library type directly fits better than adding another adapter layer.

Other places that build these wrappers probably pass our own types today, and they still need a look. rememberMultiplePermissionsState has to map over permissions too. Previews that have no Accompanist state will need some fixed implementation of our interface. A test should check that permissionStates has one entry per library permission, and that initiallyAllGranted and initiallyShowRationale match the library's values at construction time.